After adding a new warehouse from the warehouse list screen and saving it, the list does not show the new warehouse until the screen is reopened. Editing an existing warehouse already refreshes the list. Adding one should refresh it the same way, so users can see their new entry right away.

In WareHouseActivity, onActivityResult reloads via loadHouseList only when the result is RESULT_OK and requestCode is 2, which is the code the edit path passes to startPageForResult. A comment there says request code 1 (add) does not trigger a reload. The add screen probably finishes with RESULT_OK under request code 1, so its result is ignored and the list goes stale. The simplest fix is to accept request code 1 as well as 2 in that check, rather than adding a separate refresh path to onResume. An onResume refresh would also reload after cancelled or unrelated returns. I'll drop the now-wrong comment. Cancelled results still don't reload, because the RESULT_OK guard stays as it is.

The test in SettingJobsTest opens the warehouse settings entry and taps the add button (iv_search) once it is visible. It types "二号仓" into et_name, saves, waits for the add screen to finish, and feeds the result back to the list screen. It then waits for rv_warehouse to have data and checks that the first row's tv_ware_house reads "二号仓". That confirms the add result actually triggers a reload.